The Compose item classes, this date header among them, call the Kotlin null-check and equality helpers through a local class named KotlinIntrinsics. Other files import that same class from different packages: jvm, checks, intrinsics. There should be one consistent reference to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That keeps the code uniform and lets it build against the real runtime instead of ad hoc copies.

Today DateHeader imports jvm.KotlinIntrinsics. It uses that class in two places. One is checkNotNullParameter, called on the LazyItemScope receiver with the name "$this$item". The other is areEqual, which compares the composer's remembered value with the boxed keyHash before calling Helpers.updateCompoundKeyHash. Neighbouring classes such as LunarItem, ChartItemContent and ChartUi call the same helpers. They import them from jvm.KotlinIntrinsics, checks.KotlinIntrinsics or intrinsics.KotlinIntrinsics, so the same concept comes from three packages. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with these exact static methods. The clean fix is to point every call site at it rather than consolidate the local variants into some new shared class.

The method names and argument order match, so only the import and the qualifier change. The shouldExecute check, the inserting-or-not-equal condition and the setter calls all stay as they are. One thing to watch is that areEqual must keep null-tolerant equals semantics, because rememberedValue can be an empty marker rather than an Integer. The standard Intrinsics.areEqual handles null on either side. The other files that use the old classes move the same way. After that I should check whether anything still references the jvm, checks or intrinsics KotlinIntrinsics classes before deleting them. A test should confirm that the key hash is updated on insert and when the remembered value differs, but not when it is equal.